Several map and coupon screens carry leftover local variables that only copy a parameter or a constant before it is used once. One example is a "final" duplicate of a parameter that is already final. These copies should go, so the code reads more directly, without changing behaviour.

In refreshList, the location parameter is already declared final. Even so, the method copies it into flocation, and the AjaxCallback uses that copy only to set lastLocation after a non-null response. Because the parameter is final, the anonymous callback can capture it directly. The copy adds nothing and makes a reader wonder whether the two values could ever differ. I prefer removing the alias to renaming it or keeping it "for safety". The callback keeps the same value, so the 1500 m threshold is still measured from the centre of the list on screen.

The same pattern appears elsewhere, and I am cleaning those cases up together. MyCouponActivity copies a final entity into fentity. Other screens hold one-use locals for ItemInfoWindow, PLACESEARCHADDR and the Serializable extra, which also leaves an unused import to drop. I should check whether other files hold similar aliases. No behaviour changes. A quick check is that lastLocation still updates only after a non-null response. The captured parameters are declared final, so the callbacks can capture them directly.